Compiled-form callers reach the widgets object through a lowercase text-button entry point that doesn't exist yet, so those call sites don't resolve. A text button should be offered in compiled form, behaving exactly like the existing link button, so that screens which need one build and render.

Right now ComposeWidgets offers LinkButton in compiled form, taking label, onClick, modifier, enabled, composer, changed and default. It emits the composable LinkButton, with the modifier nulled when bit 4 of default is set and enabled forced to true when bit 8 is set. The object already keeps lowercase aliases that forward to existing widgets, for example infoRow forwarding to LabeledValue. The missing piece is a textButton name that compiled-form code calls with the same argument shape as LinkButton. I'll add it as a thin alias in that same style rather than copying the emit body, so the default-mask handling lives in one place.

The parameters must match LinkButton exactly, including the default mask, and every argument gets passed straight through. A test should check that textButton with default bits 4 and 8 set gives the same modifier and enabled values LinkButton does.